Two tower bugs need fixing. When a stun tower fires and pushes a survival player, the player doesn't visibly move, because the new motion never reaches their client. Also, the lava coil's shape names break when the default locale is Turkish. Pushes should move players, and shape names should stay the same in every locale.

In StunTowerBlock the tower already calls m_5997_ on each nearby mob to add a horizontal push plus 0.3 upward. For players, though, the server only resends velocity when f_19864_ (hurtMarked) is set. The server value is right but the client never learns of it, and the client is what moves players. Setting the flag after the push fixes this. I'd rather do that than give players their own motion packet, since it is the usual way to sync velocity and costs nothing for other mobs. In the tower test, placing redstone next to the tower should give a survival player a motion of exactly (0, 0.3, 1) with f_19864_ true.

For LavaCoilBlock.CoilShape.m_7912_, toLowerCase() uses the default locale. Under Turkish it turns "SINGLE" into a dotless-ı string that isn't a valid state name. Passing Locale.ROOT fixes that. The test sets the default to "tr", checks that the result is "single", and restores the locale in a finally block so later tests aren't affected.